This dialog fragment's composable code types its values against project-local copies of the Compose and Kotlin types: the composer, applier, composition locals, recompose scope, modifier, measure policy, UI node, text style, density, layout direction and the click callback. Its view configuration is typed by a class whose name says nothing. Those copies do not line up with what the Compose runtime and the button composables actually pass, which muddles the code and risks mismatched casts. The code should use the real Compose runtime, UI and Kotlin function types, so it lines up with the neighbouring composables being moved the same way.

Today the dialog's content body imports `Applier`, `Composer`, `ComposerImpl`, `CompositionLocal` and `RecomposeScope` from `app.ui`. It takes `Modifier` from `app.ui.modifier`, `MeasurePolicy` from `app.ui.measure` and `ComposeUiNode` from `app.ui.node`. `TextStyle`, `Density` and `LayoutDirection` come from `app.ui.text` and `app.ui.unit`, and the click handler is typed as `app.callbacks.Callback`. The view configuration read from the composition local at `c1_2.p` is cast to `androidx.compose.ui.platform.i2_2`. That name is unclear and says nothing about what the value is.

The values themselves come from the Compose runtime. `composerImpl.consume(...)` hands back the platform's density, layout direction and view configuration. `endRestartGroup` returns the runtime's scope. So the declared types should be the runtime's own: `androidx.compose.runtime` for the composer family, and `androidx.compose.ui`, `androidx.compose.ui.layout`, `androidx.compose.ui.node`, `androidx.compose.ui.text` and `androidx.compose.ui.unit` for the UI types. The view configuration should be `androidx.compose.ui.platform.ViewConfiguration`, and the zero-argument click handler should be `kotlin.jvm.functions.Function0`. With the local copies in place, the casts and the callee signatures can disagree, and a reader cannot tell what any of it is.

I'm swapping import targets and cast types rather than writing adapter classes. Adapters would keep two parallel type hierarchies alive and add conversions on every call for no gain. The neighbouring composables are moving the same way. `ErrorBanner.showErrorMessage` takes its `onDismiss` as `Function0`, and `DocumentComposables` and the geofence fragment take callbacks as `Function0` and `Function1`. So this file should match them. I'm only retyping; the control flow stays the same. The group keys, `startReplaceableGroup(-1323940314)`, the `updateRememberedValue(onClick)` path, the `ButtonSecondary` arguments `27696, 4` and the `endNodeGroups` call all stay put.

The `ButtonSecondary` call is the one place where the type matters at a call boundary. The remembered `onClick` gets cast to `Function0` instead of `Callback`. That is correct only if the button composable in `app.jcb.ui.ButtonKt` now declares its first parameter as `Function0`. I still need to check that signature. The lambda stored as the remembered value must also actually implement `Function0`, or the cast fails at runtime rather than at compile time.

Several project-local imports stay and need a look. `ComposeUtilsKt`, `NodeSetters`, `NodeConstructor`, `ModifierCompanion` and the theme classes remain local. They still have to compile against the new types. For example, `NodeSetters.CONSTRUCTOR` and the node setters are probably typed against the old local `ComposeUiNode`, `Density` and `MeasurePolicy`. Same for `ComposeUtilsKt.endNodeGroups` and whatever consumes `columnContent`. Any of those still declared on the old local types will need the same retyping, or the calls here will not type-check. If nothing else references the local copies afterwards, they can probably go, but I'll confirm that across the project first.

For tests, I want the dialog to render with its icon, text and secondary button, and the button click to reach the same handler as before. A recomposition through the restart scope should not throw a `ClassCastException` on the `Function0` or `ViewConfiguration` casts. Compiling the whole module is the main check, since any remaining mix of local and library types shows up as a type error at these call sites.